Tapping a push notification that carries no data should quietly do nothing rather than open a screen or fail. A notification that names a video should open the player with that video's full details, including its duration, not just a bare id.

The notification-open handling probably takes the videoId straight from the payload and builds a video model around it. That likely means a null payload is not guarded. It also means the player gets a model without details such as duration, so anything shown or saved from it is incomplete. My plan is to return early when there is no data. For a named video, I will look up its details before starting the player, rather than passing a stub built from the id alone. The lookup presumably goes through the same fetch path the search uses. I still need to check which call returns duration.

In the test, I open a notification with null, let the main looper run, and assert that every started intent has no component. That catches any stray activity launch. Then I open karaoke0030. I assert that the player starts with that id and also with duration "PT3M30S", which is the value the test fixtures should serve for that video.